The shop fragment tests each carry their own private copy of the same small helpers: scrolling a list to its last row, and reading a TextView's text from a view. Keeping them in step is tedious. One shared version for every shop test is wanted.

Right now UserReviewLstTest and ProductListFragmentTest each define an identical private scrollToEnd(ListView). It selects the last adapter position, measures and lays out the list at 480 by 800, then fires SCROLL_STATE_IDLE on the shadow's scroll listener to trigger paging. Several other tests, such as HomeFragmentTest, BottomSearchFragmentTest, MetroHomeFragmentTest and GoodsDetailFragmentTest, each repeat a private text(View, int) helper. ShopTestBase.rowText also does that same findViewById and getText cast inline. All of these test classes already extend ShopTestBase, so the common code belongs there. I'm not pulling it into a separate utility class.

In ShopTestBase I add a protected scrollToEnd with the same body and a static text helper, and rowText then calls text. The base class then needs the AbsListView import, and it probably already has shadowOf. In this file I delete the local scrollToEnd along with its shadowOf and AbsListView imports, since nothing else here appears to use them. The tests keep calling scrollToEnd unchanged. The existing paging assertions show the behaviour stays the same, so no new test is needed.